Call sites read the value of an async request through an opaque accessor, `b()`, and read errors through `c()`. That makes code like the repayments grouping hard to follow. Reading the request value should use the request's natural invocation form, and behavior must not change.

Today `RepaymentsGroupModel` takes the loaded repayments with `model.loanRepayments.b().orEmpty()`, in two places. First it filters out entries whose `amountRepaidToLender` is zero. Then it computes `missingRepaymentCount` as the unfiltered size minus the filtered size. The name `b()` says nothing. Related code has the same problem: `request.b()` and `request.c()` appear in the journal controller, and `s0_2.e` is the uninitialized default in `BasketViewState`. I want each call site to invoke the request directly, `loanRepayments()`, so that it reads as "the current value, or null". The request type probably needs an `invoke` operator that returns the same value `b()` returned.

The semantics must stay identical. A null value still becomes an empty list through `orEmpty()`, so an unloaded request still gives zero repayments and zero missing. I will change both occurrences in this file together so the filtered and unfiltered lists come from the same source. Other files need the same rename: `async()`, `request()`, `request.error`, and the bare `s0_2` default. A test should check that a loaded list with some zero-amount entries gives the same `missingRepaymentCount` as before, and that an unloaded request gives zero.